On devices where the reflected release(int) overload isn't found, the proximity wake lock is never released, yet the service records it as no longer held, so it leaks and the screen stays affected. Separately, the ten-minute repeating alarm probably fires only once. The wake lock should always be released, and the alarm should keep repeating.

In releaseWakeLock, the release calls only happen inside the releaseMethod != null branch. The comment says the reflected release(int) and then the plain release run there. When the overload isn't available, nothing is released, but wakeLockHeld is still cleared. After that, the service believes the lock is gone while the system still holds it, and a later release attempt is skipped because the flag is false. The fix is an else branch that calls proximityWakeLock.release() directly. I'm not adding a second lookup or any other fallback: the plain release is always there, and the existing comment already describes it as part of the normal path. I'll update the comment so it says that only the plain release runs when no overload is found.

The alarm's PendingIntent is built with FLAG_ONE_SHOT and passed to setRepeating. A one-shot PendingIntent can be sent only once, so the repeating alarm probably stops after the first delivery. I'll drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. A test should check that the lock is released when releaseMethod is null, and that the alarm fires more than once.